The loyalty detail screen, and several other screens and dialogs (the customer rating dialog, the auction bid list, the walking-distance map, the edit-location dialog), look up their views through `R.id_2` instead of the standard `R.id` resource ids. Because of this, these classes do not line up with the ids Android generates from the layouts, so the code cannot resolve its views. Every view lookup and id comparison in these classes should go through the normal `R.id` ids so the project builds and each screen finds its title, banner, logo, buttons, list and empty-state views as before.

Every view lookup in `LoyaltyDetailActivity` goes through `R.id_2`. That covers the points-per-dollar label `tvPoint1Dol`, the `title`, the `banner` and `logo` images, the `back` button, the `rv_redeem` list, the `layout_charity` row (both its click listener and the visibility toggle driven by `model.getEnabledCharity()`), and `no_data` in `visibleNodata`. I can't say where the `id_2` name comes from. But the generated resource class exposes view ids under `R.id`, which is the same `R` these classes already use for `R.layout.rating_success_dialog` and `R.layout.edit_location_dialog`, so `R.id_2` probably does not resolve to the ids the layouts declare.

The fix is to point each reference at `R.id` while keeping the same member names. I'm not adding an alias class or some indirection that maps `id_2` onto `id`. That would only keep the odd name alive, and nothing in the code needs a second namespace. The id names themselves stay untouched, including misspellings like `frame_layout_map_waling` and `button_summit`, because they have to match whatever the layout XML declares, and renaming them would mean touching layouts too.

The same pattern appears in other classes, so they change together. In `CustomerRatingDialog` the `onClick` switch uses `case R.id_2.button_summit` and `case R.id_2.button_later`. Case labels must be compile-time constants, so this matters beyond simple lookups. Swapping to `R.id` keeps that valid in an app module, where `R.id` fields are final. In a library module they are not final and the switch would fail. That is worth a quick check, though this code is presumably in the app. `AuctionBidAdapter` and `DistanceWalkingFragment` compare `v.getId()` against ids, and those comparisons need the same update or clicks would never match. `EditLocationDialog` and the rating dialog's view holder use `itemView.findViewById` and `v.findViewById`, which follow the same rule. Other files in the project probably carry `R.id_2` as well, so I'll search the whole source tree for any remaining occurrence rather than trusting the classes I've opened.

No behaviour should change beyond the lookups resolving. The label logic stays as written: `point1Dollar > 1` picks "Points = $1 USD", and 1 or 0 picks "Point = 1 USD". The asymmetric "$" between the two strings stays as it is. The logo still loads as a 500x500 bitmap with 30-pixel rounded corners, and the charity row still shows only when enabled. I'm only confirming these are unchanged.

The first verification is that the module compiles with no `id_2` references left. After that, a UI test on the loyalty detail screen should assert that the title shows the model name, that the points label reads "5 Points = $1 USD" for 5 and "1 Point = 1 USD" for 1, and that `layout_charity` is visible or gone according to `getEnabledCharity`. For the rating dialog, a test should check that tapping the submit and later buttons reaches the matching switch branches, and on the loyalty detail screen that `visibleNodata` toggles `no_data`.